The favourite-product row binding for the list does not line up with the data binding library it extends. It refers to resource ids through an `R$id` form and calls and overrides base-class members under short, unclear names such as `E`, `S`, `z`, `K`, `n`, `x` and `G`. It also defines no variable setter. The class should bind against the library's real API, so that the framework can map views, invalidate, execute and query pending bindings on it. The sibling color, description-header and double-item bindings need the same treatment so the list rows behave consistently.

Today `ListProductFavouriteBindingImpl` imports `pl.valvotra.mobile.R$id` and fills `viewsWithIds` from it with four ids mapped to slots 1–4. Its constructor passes the root through `ViewDataBinding.E(...)` with a count of 5, which is the root plus those four ids. It then calls `S(root)` and `z()`. The class overrides `n`, `x`, `z` and `G`, and these work on `dirtyFlags`. It is unclear what those single-letter names are meant to match on `ViewDataBinding`. By their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `K()` acting as the rebind request. Names that do not exist on the library class either fail to compile or leave the real abstract methods unimplemented. The class also lacks `setVariable`, which the base requires.

The fix I want is a rename in place rather than new adapter methods that forward to the odd names. I will import `R` and use `R.id.ki`, `R.id.Zh`, `R.id.ai` and `R.id.bi`. I will call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` under their proper names. For `setVariable`, the layout declares no variables, so it simply returns true. Each body keeps its current logic. The dirty flag starts at -1, `invalidateAll` sets it to 1 under the lock and then requests a rebind outside it, and `executeBindings` clears it to 0. `onFieldChange` still returns false, and the binding count stays at 5.

Some details must stay in order. `rootLayout` still comes from `bindings[0]` and has its tag cleared before `setRootTag(root)`. Otherwise the root could keep the tag that was read during mapping. The `requestRebind` call should stay outside the synchronized block. The sibling bindings for color (FrameLayout, count 3), description header (ConstraintLayout, count 2) and listing double item (LinearLayout, count 3) get the identical conversion. Their comments that mention the old names need updating too. Other places that still use `R$id` or the short method names probably need a look as well.

A test should inflate the favourite row and build the binding from it. It should check that `rootLayout` is the LinearLayout with a null tag. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again. Finally, it should pin `setVariable` returning true and `onFieldChange` returning false.